The shared button components still hard-code their visual numbers inline: letter spacing, opacities for the inactive state, the shadow and the cloud ornament, how much the press darkens the fill, the label and FAB font sizes, and the icon stroke width. The same values are scattered across other UI files too. As a result, the design can't be tuned from one place, and two buttons that should match can quietly drift apart. Every one of these values should come from the theme. What users see must not change.

In `GoldButton` the visual behaviour is driven by bare literals. The default letter spacing is 4f. A disabled button that isn't in the light-theme unavailable state gets an alpha of 0.50f. The soft shadow's alpha starts at 0.16f and falls by 0.05f at full press. The cloud ornament sits at 0.22f. The press overlay adds black at up to 0.10f. The label is set at `AppTheme.fs(16f)`. `RoundGoldButton` uses its own 0.12f press shade, a 1.4f glyph stroke and `AppTheme.fs(19f)` for text. `CircleIconButton` repeats the 1.4f stroke. Some of these already sit next to theme tokens, such as `AppGoldButton.cloudWidth` and `AppIconButton.glyph`. That makes the leftovers stand out. Someone tuning the button from the theme would miss them.

The fix is to move each literal behind a named token and leave the arithmetic where it is. The default spacing becomes `AppLetterSpacing.button`. The gold-button opacities go under `AppGoldButton` as `inactiveOpacity`, `shadowAlpha`, `shadowPressedDelta` and `cloudOpacity`. The two press shades go into `AppPressFeedback` as `primaryShade` and `roundShade`. The font sizes become `AppFontSize.button` and `AppFontSize.fab`, and the shared icon stroke becomes `AppIconButton.glyphStroke`. I keep the two shades separate rather than collapsing them into one value. They really do differ, 0.10 against 0.12, and merging them would change how the round button looks. By contrast, the stroke gets a single token: both callers use 1.4f for the same purpose.

The shadow's radius and offset interpolation, 18.dp minus 11.dp and 6.dp minus 4.dp, stays inline for now. Those values are coupled to the press curve, and I'd rather not widen the change. The same applies to a couple of values in neighbouring files, such as the 1.35f inactive tab stroke and the 250ms sheet close.

Each token has to hold exactly the old literal, so the change is purely a refactor. A few things depend on that. The shadow alpha must stay non-negative at full press, which it does: 0.16 minus 0.05 gives 0.11. `AppTheme.fs` still wraps the font tokens, so font scaling behaves as before. The `spacing` parameter stays a plain `Float` with a default, so callers that pass their own value are unaffected. The `unavailableInLight` branch still keeps full alpha. Only the dimming constant is renamed.

This is part of a wider sweep. The sheet host takes its max ratio, animation duration, content width and grip alpha from the theme. The page background takes its glow, grain and watermark values from the theme. The tab bar does the same for label height, border alpha, stroke and breathing low point. So the theme objects need the new members, and importing `AppFontSize`, `AppLetterSpacing` and `AppPressFeedback` here assumes they exist there. I still need to check that their declared types match what the call sites expect: floats for alpha and spacing, and whatever `AppTheme.fs` accepts for the font sizes.

For tests, the most useful check pins each new token to the value it replaces. That way a later edit to the theme is a deliberate visual change, not a hidden one. Existing screenshot or semantics tests for the gold, round and circle buttons should pass unchanged. If there are golden images, they should match pixel for pixel in both the pressed and inactive states.